PlugCollectionActivity keeps every instance in a static list that nothing ever cleans up, so destroyed activities pile up and stay referenced. Also, when the launching intent has extras without a "from" entry, the source turns null instead of staying "from_service". Both should behave sensibly.

Right now onCreate appends `this` to the static `activities` list, and no code in this class ever removes it. Because the list is static, each destroyed activity stays referenced for the life of the process. That leaks the activity and its view tree, and anything iterating the list sees dead instances. The fix that mirrors the add is to remove `this` in onDestroy, before calling super.onDestroy(). I'm not switching to weak references, because the list's contract is simply "live instances", and pairing the add with a remove keeps that clear. The field comment should describe this.

The second problem is that `extras.getString("from")` returns null when the key is absent, which overwrites the "from_service" default. Using the overload with a default value, passing `fromSource`, keeps the default. Tests should check that the list is empty after destroy, and that extras without "from" leave fromSource as "from_service".